A canvas's settings offer pages for the backdrop, the blobs, the grid and the bounds, but none for plates. The plate style is passed in and then goes unused. Users cannot turn icon or panel plates on or off, or change their colour or opacity, from the canvas settings. A Plates page is wanted, and its choices should last when the user leaves the page and comes back.

Today `canvasSettings` takes the plate styles and the view state but offers no page for them. Its own doc comment says the plate and view settings have no page there. I will add a Plates entry keyed by a new `settingsPlates` string. It opens a page built from the canvas's `PlateStyles` and the objects of the `ItemLayoutController`, if the view state is one. That gives icons and panels each a group with an on toggle, a colour and an opacity. Changes go through a remembered ref, so two changes within one frame build on each other instead of the second overwriting the first. Resetting objects runs `onSnap` afterwards. If the view state is not a layout controller, the object list is empty, which should only mean there is nothing to reset.

The panel test already checks that the canvas pages and the phone's panel-dragging setting keep their values. I will extend it. It opens Plates, checks that "plateIconsOn" starts On, and turns it off. It goes through the phone pages, then reopens the canvas Plates page and checks that the toggle reads Off. That pins down that the change is stored, not just shown for a moment.